Local variables that hold layout alignments and fill modifiers are declared with broad or nested types such as Alignment.Vertical, Alignment.Horizontal, Alignment and Modifier. Their values, however, come from constants that are more specific. The declarations should carry the precise types (vertical, horizontal and box alignments, fill elements), so that the code says what it handles and stays consistent across screens.

In this screen, verticalAlignment and horizontalAlignment are typed as Alignment.Vertical and Alignment.Horizontal, and the fill element taken from androidx.compose.foundation.layout.b.c is held as a plain Modifier. The values themselves are the ComposeKeys.rowVerticalAlignment and ComposeKeys.columnHorizontalAlignment fields and a fill element. The broad declarations hide what they carry and don't match the concrete types. I want to retype them as VerticalAlign, HorizontalAlign and FillElement. The other choice is to leave them broad and cast at each use site. That adds noise and doesn't fix the mismatch. The same retyping is happening in ContentLambda4, BookEditorScreen and ScreenLambda4, including BoxAlignment for box alignments and PaddingSpec for the weight element. So this file should follow the same convention.

Usage has to keep compiling. ComposeLayoutMeasure.columnPolicy takes horizontalAlignment, and ListUtils2.background takes fillElement. Both presumably accept the narrower types, but that still needs a look, and so do the declared types of the ComposeKeys fields. Behaviour should not change. A build of the affected screens, plus an existing UI or screenshot check, should confirm the layouts render as before.